The JSON adapters declare their scalar-registry parameter as `ScalarAdapters`, but callers now pass a `CustomScalarAdapters`. With the wrong parameter type, the adapters no longer match the interfaces they implement. They need to accept the new type so the project compiles and the pricing, search and other adapters keep working.

`OrderPricingAdapter` overrides `toJson` and `fromJson` from `JsonAdapter`, taking a `ScalarAdapters customScalarAdapters` argument. The scalar-registry type is now named `CustomScalarAdapters`, which probably means the interface signatures now use that type too. With the old type, the `@Override` methods no longer override anything. The fix is to change the parameter type in both methods. The bodies stay the same, since they only pass the argument on, for example to the nullable-double adapter that writes count, price and discount.

I could add an overload or a bridging subtype to keep the old signature, but that would leave two names for one concept. The parameter name already says `customScalarAdapters`, so a straight rename fits. The same change is needed in every adapter: `SearchAdapter`, `DeliveryEstimateAdapter`, `PriceDiscountAdapter`, `ItemAdapter`, `CostBreakdownAdapter` and others. Any remaining `ScalarAdapters` reference still needs a search. For testing, the key check is a round trip: serialize an `OnlineLevel`, read it back, and confirm all three doubles, including nulls, come through unchanged.